The store list adapter for shimeji listings does not build. Its calls into the image loader, the click-event stream, the data-binding class and the navigation directions use names that do not match the APIs those types actually expose. As a result, the list cannot show listing thumbnails, rows cannot bind, and tapping a listing cannot open its page or report the click. I want the adapter to work against the real Glide, LiveData, data-binding and navigation APIs the project uses, with no change in behaviour: thumbnails with placeholder and error images, tap-to-open for cached listings, and click events for the others.

Today the adapter's click handler has three branches. It navigates when `repository.containsId(listing.listingId)` is true. Otherwise, if the listing is not downloading, it emits `StoreEvent.OnShimejiItemClick` and then calls `notifyItemChanged(position, listing)`, so the payload overload rebinds the row without reloading the thumbnail. A listing that is downloading ignores the tap. The binding code tries `thumbnailBitmap` first and falls back to loading `thumbnailUrl` through an image loader. The logic is fine. What fails is the names it calls through, which are unclear and do not resolve: `events.o(...)`, `binding.m()`, a chain of `h`, `W`, `G0`, `l`, `k` on the request, `DiskCacheStrategy.a_4`, `actionOpenListing`, and a `binding.thumbnail` field. The `GlideApp` import from the project's util package probably has no generated class behind it either.

I'll rewrite each call against the public API it clearly means. Glide is imported directly and aliased as `GlideApp`, so the call site keeps reading the same and I don't need a generated module. The request becomes `load`, `placeholder`, `thumbnail(0.6F)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`, using the same drawable for placeholder and error. `events` is probably a MutableLiveData, so emitting becomes `setValue`. That works because the click runs on the main thread, and it keeps delivery synchronous, ahead of the `notifyItemChanged` call. `m()` becomes `executePendingBindings()`, so a recycled row shows its new listing at once.

Several things outside this file have to line up. The event class is being renamed to `OnShimejiItemClick`, which is the name the adapter already uses. The navigation action is the generated `actionFragmentViewPagerT2ToAkimejit2Fragment`, which the offline mascot adapter also moves to. In the item layout the image view is `previewImageView`, so the holder's `thumbnail` reads that field. The offline item binding changes in a matching way, so it's worth checking both layouts for their real view ids.

A test should check three click paths. A cached id navigates with that id. An uncached listing that is not downloading posts exactly one `OnShimejiItemClick` carrying its position and listing. A listing that is downloading does nothing. A binding test should confirm that when setting the bitmap throws, the URL path runs with the placeholder and error drawables, and that a payload rebind does not start a new image load.